The result panel passes a separate position value every time it swaps between the empty placeholder and the result grid. That value is needless indirection, because the shown component always goes in the middle of the panel. Simplify the placement; what appears on screen should stay the same.

The panel sets a BorderLayout in its constructor. It then adds either emptyPanel or grid with the centerPosition constraint: once at construction, and again in the update path after removeAll(). A BorderLayout places a component added without a constraint in the center. So calling plain add(component) should behave the same, but only if centerPosition really holds BorderLayout.CENTER. I need to confirm that before relying on the default. Each add follows removeAll() or happens in a fresh constructor, so the center slot only ever holds one child. There is no risk of two components competing for it. I could have spelled out BorderLayout.CENTER instead. Relying on the default is shorter, though, and it removes the reason for the extra value to exist at all.

Once no call site uses centerPosition, its declaration can go. It may also be referenced from other classes, and those need checking. The DocumentPanel.guardFlag check and the repaint calls keep their current behaviour. A test should drive the notifier with data and with no data. In each case it should check that the panel has exactly one child, that the child is grid or emptyPanel as expected, and that the layout reports it as the center component.